Three problems on the home feed pager. When swiping between pages, the tab background always shows the first item's cover rather than the cover of the page in view. The slide-up guide animation keeps running after the guide is dismissed, and it can stack if it is started again. Pages loaded by "load more" are not reliably picked up by the pager. The background should follow the current page, the guide animation should stop cleanly, and pagination should work.

In the page-change callback I track `pagerAdapter.items.get(position).id`, but the sticky post to `CHANGE_TAB_BACKGROUND` reads `items.get(0).cover`. Every swipe therefore sends the first cover. Switching that read to `position` fixes it. The slide-up guide builds `slideAnimator` as an infinite `ValueAnimator` and assigns it without cancelling any earlier one. The dismiss path cleans up `fingerAnimator` and never touches `slideAnimator`, so the height animation runs forever and may keep touching the view after the guide is gone. I will cancel and null it in the dismiss cleanup. I will also cancel any existing instance before creating a new one, and change the comment so it no longer says the animation repeats without end.

In the adapter's load-more branch, the code appends `it` to `items` and then calls `notifyItemRangeChanged(currentPosition + 1, list.size)`. That reports a change to rows that may not have existed, and the pager is probably never told the item count grew. The right call is `notifyItemRangeInserted` starting at the old size, which is `items.size - it.size` after the append, with `it.size` as the count. I chose this over `notifyDataSetChanged` so the current page does not rebind. Tests should check that the cover posted on a swipe matches the page at that position. They should also check that load-more grows the pager without jumping, and that after dismissing the guide no slide animator is still running.